The contact creator screen requests the contacts permission through its own permission helper, while the barcode detail screen uses a different helper class whose methods have different names. Having two helpers that do the same job with different APIs makes permission flows hard to follow and easy to get wrong. I want every screen that asks for a runtime permission to use one shared helper with one API, so behaviour is consistent and only one piece of code needs maintaining. The contacts import flow should keep working exactly as it does now.

Today ContactCreatorFragment builds an app.activity.PermissionHelper in onCreateView and calls register with the seed 340, READ_CONTACTS, the contacts_access_alert string and a Callback. It keeps the code that register returns, passes it to request from the button's click listener, and forwards results from onRequestPermissionsResult to handleRequestResult behind a null check. BarcodeDetailFragment uses util.PermissionHelper instead, with handleResult and a PermissionCallback type. Because the two classes have diverged, the same idea goes by different method names in each screen.

I am moving both screens onto one class, app.activity.PermissionRequester. Here that means addRequest in place of register, runRequest in place of request, onRequestPermissionsResult in place of handleRequestResult, and PermissionRequester.PermissionCallback, whose decline hook is onDenied rather than onCancel. I leave the field name permissionHelper as it is so the change stays small. The existing comment still holds: runRequest has to receive the code returned by addRequest, not the literal 340, and results only reach the helper through the fragment's forwarding method. The onDenied body still does nothing. I still need to check that addRequest keeps the same request-code contract, that it shows the rationale string the same way, and that no other caller depends on the old helpers before they are deleted.

A test should show three things. Granting READ_CONTACTS after the button is tapped reaches onGranted and starts the contact pick. A denial reaches onDenied and nothing else happens. A result carrying an unrelated request code is ignored.